The background job that refreshes a stored voiceprint's match threshold still goes through the older companion voice service. That service's speaker engine and voiceprint store are no longer where speaker verification lives; the speaker gate now owns the profile store and the embedding extractor. The job should run against the gate's extractor and profile store so that it recalibrates the same profile that enrollment and verification use. It should keep today's behaviour: load the model first, skip when there is no profile, and only rewrite the threshold.

Case 10 of Callback casts its target to CompanionVoiceService. It reads the static defaultConfig and pulls the extractor from speakerEngine, then calls speakerEngine.load(). If hasVoiceProfile() is true, it reads a VoiceprintSet through VoiceprintStore.read(). With three or more embeddings it collects their vectors and computes a threshold with CompanionVoiceService.computeThreshold. It saves a new VoiceprintSet only when that threshold differs from the stored one by 0.005 or more, or when the threshold is NaN. Everything else is carried over unchanged. Speaker state now lives in SpeakerGate: its profileStore, its extractorHolder (a SpeakerEmbeddingEngine), and its CONFIG. Enrollment reads the profile through the gate, so this job probably points at a different owner than the rest of the feature.

I will keep the control flow exactly as it is and retarget only the receivers. The cast becomes SpeakerGate, and the config read becomes SpeakerGate.CONFIG. The extractor comes from target.extractorHolder, and target.extractorHolder.ensureExtractor() replaces the old load call. The profile goes through SpeakerProfileStore with loadProfile() and saveProfile(), and the threshold comes from SpeakerGate.computeThreshold. I am not restructuring the job or moving it into SpeakerGate, because the dispatcher pattern here is shared with the other cases, and a rename-level edit keeps the risk small. Other call sites also have to follow the renames, such as hasVoiceProfile, reloadExtractor's lock and the enrollment activity.

Some edge cases must hold. The model loads before the profile check. A null set is skipped. Fewer than three embeddings leaves the saved threshold alone. A NaN threshold still gets saved. A test should run this task with a stored profile: a change just below 0.005 should cause no write, and a change at or above it should cause exactly one saveProfile. That saved call should carry the same version, dimension, modelId and embeddings, with only the threshold changed.